When the server is in trouble, for example answering HTTP 503 with no statusCd in the reply, the home screen should treat it like no reply at all. It should show E02001 and the stored points, and it should not save whatever the reply happened to carry. The home screen test needs to cover this case.

Today HomeDspActivity.doAnalyze starts with statusOk as true and only turns it false when a statusCd element holds something other than "0". A reply that has no statusCd at all therefore counts as success and goes through dataSave. I plan to track whether a statusCd was seen at all. If none was seen after parsing, I set apiErrorFlg and clear statusOk, so the path is the same as for no reply: E02001 and the stored values. The other screens get the same rule. StepCounterActivity and StepHisActivity stop defaulting the status to "0", and LoginActivity shows E01004 for a reply with no status.

In the test, serviceFailuresShowE02001AndTheStoredPoints gets a third case. It uses account "1001", which is otherwise valid, with StubServer.failWith set to 503, so that only the missing statusCd can cause the failure. I set failWith to 0 for the other two cases so the setting does not carry over, and the test checks that E02001 is shown with the stored "777" points.